The search result view holders take the page's view model under the type name ElriNixViewModel. That name says nothing about what the class is: the shared state of the mixed search results page. The type should carry the name MixSearchViewModel everywhere it is used, so that readers can tell what it holds. Behaviour must stay the same.

Today SearchResultProductViewHolder stores the page's view model in the protected field pageInfo, typed as elrinix.ElriNixViewModel. It gets the value through its constructor and uses it, together with the listener, to pass the page's store along on product taps and cart adds. Every subclass passes the same type up through super: the line, DTC, serve, active and BaiKe holders, plus the Kotlin SearchResultLineHolder. The adapter test builds the adapter with a new instance. Because the name is an unclear label for search-page state, I'm renaming the type itself rather than adding an alias or a wrapper. A wrapper would leave two names for one thing.

In this holder only the import and the types of the field and constructor parameter change. The field keeps the name pageInfo, since subclasses read it and the name already fits. Where a subclass names the parameter or its own field after the old type, as in SearchResultActiveViewHolder, I rename that too, and its getter and setter become getMixSearchViewModel and setMixSearchViewModel. Any callers of those accessors need a look. The class declaration in the elrinix package and every other reference, such as the adapter's constructor, still need checking. The existing feed test, once it constructs MixSearchViewModel, should still deliver recommend clicks unchanged. No new behaviour needs pinning down.